The image-loading path reads EXIF orientation through an unclear internal reader (`g4.g_2`, with calls like `c("Orientation")` and `e(exif.f)`). This is hard to read and maintain, and it is duplicated across the Kotlin loader and `BitmapLoader`. The orientation reading should use the standard AndroidX EXIF library instead, with flip and rotation behaviour unchanged.

For JPEG, WebP, HEIC and HEIF, `MultiTaskLambda` builds an EXIF reader from `r8.l_2(jm.g_2(buffered.k(), 1))` and reads the "Orientation" tag twice: once to decide whether the image is flipped (values 2, 7, 4, 5) and once for rotation. Each read turns the tag into an int through `e(exif.f)`. A missing tag counts as 1, and so does a `NumberFormatException`. What `e` does with `exif.f` is unclear; most likely it parses the value using the reader's byte order. I'm moving to `androidx.exifinterface.media.ExifInterface` with `getAttribute` and `toInt()`, because it returns the value as a decimal string. I'm keeping the default of 1 on a missing or bad tag, and the two separate reads, so the flip and rotation logic stays the same. The same change goes into `BitmapLoader` using `Integer.parseInt`, and the androidx exifinterface dependency must be present.

A test should check that each orientation value from 1 to 8 gives the same flip flag and rotation as before. It should also check that a missing tag and a non-numeric tag both fall back to 1, and that non-EXIF mime types skip the EXIF read.